The app launches into an activity that shows no collections, even though the repository already holds a sample collection. A user opening the app should land on a home screen that lists each collection by name with its card count, so the seeded data is visible.

The existing test confirms that the collection repository reports one collection after startup. Nothing checks what the user actually sees, though, so the home screen probably renders no collection list at all. The fix belongs in the UI layer, in other files. The launch screen needs to read collections from the same repository the test queries through app.collectionRepositoryProvider, and it needs to show each collection's name next to its card count. Building the list from the repository, instead of hard-coding the sample, keeps the screen correct when collections are added or removed.

For the test, I am extending the existing MainActivityTest method instead of adding a new one, because it already has the launched activity (second) and the repository count. I am dumping the rendered UI with Screen.text and asserting that it contains Text "Sample: Fruit" and Text "4". The assertTrue message is the full screen dump, so a failure shows what actually rendered.